Code that reads the stored MODULES_ORGANIZATION value, including the user profile booking adapter, goes through an unclear internal accessor, `com.orhanobut.hawk.d_2.a`, instead of Hawk's public API. All these reads should use the public Hawk calls so they are readable and don't depend on library internals.

Right now the booking adapter fetches `ModulesOrganization` through `com.orhanobut.hawk.d_2.a.get("MODULES_ORGANIZATION")`. It then uses the resource's own image only when that value is non-null and `getCustomizeImages()` is true. Otherwise it passes an empty string along with the default icon. The `d_2.a` name is unclear, and reaching into it ties us to a field that is not part of Hawk's public surface. Hawk already offers a static `Hawk.get(key)`. Switching to it keeps the meaning and makes the intent obvious. I'd rather do that than add a wrapper of our own.

The same pattern appears in the resource list adapters, the filters dialog, the incident fragment, the comparators and the booking tasks, so all of them change together. `MapSelectionListener` needs extra care. It calls `get(null, "MODULES_ORGANIZATION")` with a null first argument. That becomes `Hawk.get("MODULES_ORGANIZATION", null)`, with the key first and null as the explicit default. I still need to check that Hawk is initialized before any of these calls run. A test should cover both cases. With customizeImages true, the resource image URL is used. With the value missing or customizeImages false, an empty string and the default icon are used.